BusStatistics is called through many differently named methods that all send the same kind of event: onButtonClick, onPageShow, report, reportEvent, track, record and others. The analytics calls should go through one consistently named entry point so the reporting code is easier to read, search and maintain.

In BusPreMoveOutActivity the start-migration click calls BusStatistics.onButtonClick with app id "905000", event "7201", page "MigrateCardPage", button "StartMigrateButton" and a map holding cardAid. The page-show report calls onPageShow with "7002", "MigrateCardPage" and a map that may carry "from". Other callers across the bus module reach the same kind of reporting through yet more names, one of them as unclear as a(). They pass the same shape of arguments: an app id, an event id, a page, sometimes a button or view name, and sometimes a parameter map. The naming is the problem, not the data. I'll point every caller at onEvent and leave every argument as it is.

That means BusStatistics probably needs onEvent overloads for the four-argument and five-argument forms, with and without a map. I still need to check how they dispatch so event ids and payloads come out the same as today. I have to change all call sites in step so none is left on an old name. A test should confirm that each migrated call sends the same app id, event id, page, name and map as before.